MainActivity builds its root Compose content from a class with the opaque name `D.l_2`. That class is now the named multi-branch `ComposeLambda`, and kind 17 renders the app content. MainActivity must point to it so the activity compiles and still shows the same root UI.

At present `onCreate` imports `D.l_2` and creates `l_2(17, this)` to produce the root lambda. It wraps that lambda in `m0.e_2` with key 1346191337 and then attaches it to the content view. The multi-kind compose lambda that this points at now lives under a readable name, `ComposeLambda`, in `app.layout`. Its branches have also been tidied, for example the theme branch now uses `GlobalContext` and `SettingsViewModel`/`ThemeMode`. So the old import probably no longer resolves.

The fix is to swap the import and the local's type while keeping the same constructor shape (kind 17, `this`). That branch must still receive the activity as `captured`. I am not adding a separate wrapper class here: the dispatch-by-kind design stays in place and other call sites share it. The group key and the `m0.e_2` wrapping stay as they are. I still need to check that no other code in this module imports `D.l_2`. A test should confirm that the activity launches and renders the themed root content, light or dark depending on the setting.